The meal-fee purchase screen no longer builds against the project's shared toolbar helper and order-item model, which have changed alongside other screens. It needs to compile again so that each chosen student still becomes an order item with the right quantity, sku and extra data.

Today `initView` sets up the toolbar with "餐费购买" and a translucent background through an extension call on `binding.includeToolBar`. The sibling screens move to the plain `initToolBar(includeToolBar, title, ...)` form, so I do the same here and keep the title and background colour unchanged. When the purchase is submitted, the students are filtered by `isChoose` and each one becomes a `SkuBeanList` built with the named arguments `count`, `mealId` and `extra`. Those names probably no longer match the constructor, or it may no longer accept named arguments at all. That is why this call breaks.

I pass the values by position instead: `bean.quantity`, `bean.skuId`, two nulls, `bean.extra`, then two more nulls. Positional arguments make the order critical. I still need to check the constructor to confirm that the first two slots hold the count and the sku, that the fifth holds the extra, and that the null slots accept null. I also update the comment so it no longer calls skuId "mealId". A test should check three things. Unchosen students produce no items. Every item carries the student's quantity, skuId and extra in the correct fields. All other fields stay null.